The settings screen keeps its Handler and its logout button in static fields. These static fields hold the Activity's views and callbacks after the screen is destroyed, so it can leak. Both should belong to the Activity instance, so that each screen owns its own handler and button and they go away with it.

Today `handler` is a public static Handler, and its comment says it is static so results can be posted without a reference to the instance. The comment says mergeWXInfo posts codes 6 and 8 through it. `exitLogin` is a private static AppCompatButton. A static view keeps its Context, which here is the Activity, alive past onDestroy. A static Handler whose callbacks touch views probably does the same. Also, if a second SetActivity is created, it overwrites both fields for every instance.

I'll make both fields instance fields and drop the comment line about being static. The other option is to keep them static and null them in onDestroy. That is fragile and still shares state across instances, so I won't do it. Nothing else is said to change. Still, any code that reaches SetActivity.handler statically, mergeWXInfo included, needs a look. It has to get an instance reference or switch to a callback, or it will stop compiling. A test should check that a destroyed SetActivity isn't kept alive through these fields, and that codes 6 and 8 still reach the live instance.